The video list adapters name the same favorites-loading step differently: one uses the British "favourite" spelling and the other a shorter name. Listener fields also carry unclear names like `fragment2`. These should be unified under one consistent American spelling and plain names, so the code reads and searches uniformly.

Right now `RecentlyAddedVideosFragment` calls `adapter.loadFavorites()` in two places: once when building the list, and once in the refresh path after `loadRecentVideos()`. Meanwhile `VideoListFragment` calls `loadFavouritePaths()` on `VideoListAdapter2`, which stores the paths in `favouritePaths`. Both methods do the same job, rebuilding the favorite path list from `getFavoritesCursor()` before `getView` reads it without a null check. Because of the differing names, a search for one misses the other. I'm settling on `loadFavoritePaths` with the American spelling, because the database method and the `favoriteStar` view already use it.

This is a pure rename, so behavior should not change. Every caller has to move along with the methods, including both sites in this fragment and all three in `VideoListFragment`, along with the field and doc comment in `VideoListAdapter2`. I'm also renaming `fragment2` to `fragment` in `RenameOkListener` and updating `RenameRefreshRunnable` to match. A successful compile is the main check. A test could still confirm that starred rows appear after a refresh.